The blur editor's touch handling is built on gesture helpers whose names say nothing: the drag helper's down, move and up calls go through methods named only `a` and `b`, and the scale helper is asked whether a pinch is underway through another `a`. This makes the touch code hard to read and easy to break. The nadir editor already has clearly named pan and pinch helpers. The blur editor should use those same helpers, so both editors share one gesture path. Dragging, pinch-zoom and the rule that a pinch blocks dragging must behave exactly as they do today.

Right now `BlurEditTouchListener` implements `DragListener` and `ZoomListener`. It owns a `TypeFourHandler` for drags and an `ItemPreferences` instance that is passed into the `ScaleGestureDetector`. In `onTouch` the detector sees every event first. If `scaleHandler.a()` reports a scale, the `isScaling` flag is set, and while that flag is set, down, move and up are not passed to the drag handler. Those handlers in turn call back `translate`, which posts a translation, and `zoom`, which posts a scale about the focus point if `canZoom` allows it. The trouble is that `a` means three different things across these two helpers, so the dispatch cannot be checked by reading it.

I will switch to the `app.panorama.nadir` helpers. `DragHandler` exposes `onDown`, `onMove` and `onUp`. `ScaleListener` exposes `isScaling()` and is still handed to the same detector. The class then implements `PanListener` and `GestureListener`. I prefer this to just renaming the old helpers in place, because it leaves one gesture implementation for both editors rather than two copies that can drift apart.

The gesture interface also has `onScaleBegin` and `onScaleEnd` callbacks. This class has no work for them, because it learns about a pinch by polling `isScaling()` in `onTouch`, not through those callbacks. So they get empty bodies. `translate` becomes `onPan` and `zoom` becomes `onScale`, and their bodies stay the same: `canZoom`, the `matrix` posts and `applyMatrix`. The comment says drags stay ignored until the finger lifts, so I need to confirm that the place that clears `isScaling` still runs with the new handler. I also need to look for any other users of `DragListener`, `ZoomListener` and `TypeFourHandler` before those can be dropped.

A test should check four things. A down followed by moves produces `onPan` deltas that translate the matrix. Once `isScaling()` is true, later move events no longer pan. `onScale` still respects the `canZoom` bounds, starting from the 0.5 initial zoom. The begin and end callbacks leave the matrix unchanged.